The array of list-item labels is called `web` in About, First, DTests, DNotes, Demo and the CustomList adapter. The name is misleading: nothing here has to do with the web, and anyone reading the code has to work out that the array holds menu titles. I want a descriptive name used the same way in every place, with no change in behaviour.

In About, `web` holds the two Persian labels shown in the list. It goes to CustomList together with `imageId`. The click handler reads `web[position]` to build the "انتخاب شد" toast after it starts Kabout or Refer. CustomList keeps its own `web` field, hands the array to the ArrayAdapter super constructor, and sets each row's TextView from it. The name probably comes from some sample code. It tells a reader nothing, so I am renaming the field to `titles` everywhere it appears.

This is a pure rename. It has to reach every use at once or the build breaks. That means the field, the adapter construction and every toast in About, First, DTests and DNotes, plus CustomList's field, constructor parameter and getView. Demo extends First and reassigns the field in an instance initializer, so Demo has to follow the new name. Every other subclass or reference to `web` still needs a look. No test is needed beyond a clean build and checking that each list still shows the same labels and toasts.